The client forms screens wire up toolbar back navigation through the `util` extension helpers, `setNavigateUpListener` and `setupToolbar`, instead of the app's shared `AppUtils`. The forms list and the completed-form view should get their up navigation from one shared place, so back behaviour is consistent and the old helpers can be retired.

Today `ClientFormsFragment` calls the `setNavigateUpListener` extension from `util` on its toolbar in `onViewCreated`. `ViewCompletedFormFragment` uses a different `setupToolbar` extension. Two helpers doing roughly the same job is the problem. I am moving both to `AppUtils.setNavigateUpListener(toolbar, activity)`, which takes the toolbar as an argument. I could instead keep the extension and forward it to `AppUtils`, but that leaves a duplicate API that someone will reach for again. In this fragment the change is only the import and the call site. The `!!` on `binding` stays, because the call still comes after `onCreateView`.

Other changes go with this one. The completed-form fragment now inflates `calendar_view_completed_form_fragment` through `DataBindingUtil`. `CalendarBaseFragment` scopes `appointmentViewModel` to the activity, so pages opened from the drawer share one appointment. Other users of the old `util` helpers still need a look. A test should check that tapping the toolbar's up button navigates back on both screens.